The thumbnail loader in AdOverlayHelper.loadImage is built on wrapper classes for image options, caching and scaling (ImageOptions, CacheStrategy, ScaleStrategy, ScaleTransformation) and on short, unclear method names on the Glide request. Other image loads in the app are moving to Glide's own public API. This one should do the same so the code reads clearly and stays consistent. The visible behaviour should not change: a 150×150 center-cropped thumbnail, the load_large placeholder, and the existing ImageLoadListener.

Right now loadImage builds a BaseImageOptions from ImageOptions. It sets the size to 150 by 150, applies a transform using ScaleStrategy.DEFAULT with a ScaleTransformation, and sets CacheStrategy.DEFAULT. It then chains load(f), a(options), i(R.drawable.load_large) and B(new ImageLoadListener()) onto a RequestBuilder before into(imageView). Only load and into say what they do. The same kind of load is being rewritten in ActivityWrapper, TemplateCategory, MainActivity and the picker handler to use Glide, asBitmap, diskCacheStrategy, apply, override and into. This helper should follow.

I'll map each wrapper call to the Glide equivalent. BaseImageOptions and ImageOptions become BaseRequestOptions and RequestOptions. size becomes override(150, 150). The scale transform becomes centerCrop(), which I take to be what a thumbnail wants. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC rather than NONE, because thumbnails are reused and should stay cached, unlike the temporary camera files some other call sites load. The chain becomes apply, placeholder and listener. I'll swap the wrapper imports for the Glide ones.

The options calls still discard their return values. With RequestOptions this probably works because the methods modify the instance and return it, but I need to check that against the Glide version we use. The unused read of PhotoSelectionActivity.selectedPhotos stays, and so does the catch that prints the stack trace. A test should check that a file path loads at 150×150 with a center crop, that load_large shows while loading, and that ImageLoadListener still receives the callbacks.